The marketplace detail test for an unknown car is unreliable. Opening detail for car "9999" makes the car, dealer and similar-car lookups all fail, and each one shows its own error sheet. Which sheets are present, and in what order, depends on how the answers arrive, so the test's outcome can vary from run to run. I want a version that checks deterministically that a server error message is shown and that confirming it closes the detail screen.

Right now the test launches BursaVehicleDetailActivity with an id of "9999". As the existing comment says, the car, dealer and similar-car lookups all fail, each with its own InfoDialog. The test waits until a sheet reads "Mobil 9999 tidak ditemukan", clicks OK on every InfoDialog present, and asserts that the activity is finishing. With three failing requests, the set of sheets open at click time depends on timing. A sheet that shows up after the clicks, or one whose OK does not close the screen, can change the outcome. So what follows the check on the car's message is bound to whichever answers happen to have come by then.

My plan is to have exactly one lookup fail. I take the known car "1011" from Backend.store().vehicles, save its dealer, point it at "9999", and open its detail. The car and similar-car lookups should then succeed, and only the dealer lookup fails. Its closing sheet, "Dealer 9999 tidak ditemukan", is the one shown whatever order the answers arrive in. After that the test clicks OK and asserts isFinishing as before. The store is shared, so I put the dealer back in a finally block so later tests see car 1011 as before. I also rename the test so it describes the dealer failure.